Three KYC and mATM screen problems need fixing, with tests that lock them in. Offline KYC accepts a submission that has PAN and Aadhaar numbers but no picture of the PAN card. It should refuse with "Please attach the PAN card's picture" and record no extra KYC. Online KYC should ask for camera access when it opens, and once that is granted it should carry on with no leftover alert dialog. The mATM screen keeps receiving location updates after it is closed. It should stop listening when it is destroyed so it does not leak or act on stale fixes.

The offline KYC test already submits a form and expects "Documents received; KYC is under review", then logs back in and checks that `ResponseString.getKycs()` is "2". I want to add a second pass before that login. It fills in a PAN number "ABCDE1234F" and an Aadhaar number "234123412346", attaches no PAN picture, and submits again. The screen must answer "Please attach the PAN card's picture". The count staying at "2" afterwards then also shows that the refused submission never reached the server. That pins down both halves: the message, and the fact that nothing is sent.

For online KYC the current test quietly grants CAMERA before `OnlineKYC` starts, which hides how the screen behaves on first use. I'll open the screen first and take its last permission request from `shadowOf(kyc).getLastRequestedPermission()`. That also asserts the screen actually asks. Then I grant CAMERA and hand `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code and permission list. After letting the looper settle with `AppRun.waitFor`, I assert that no alert dialog is showing, or that the latest one is only a `ProgressDialog`. A granted camera should not leave a warning or denial dialog up. The rest of the flow stays the same: WhatsApp number, submit, wait for the workflow result. It has to keep working after a real grant.

The mATM issue is a lifecycle leak. When a balance enquiry is submitted without a known location, `Psmatm` registers itself with the `LocationManager` as an update listener. Nothing probably removes it when the activity goes away. The new test builds `Psmatm` with an `ActivityController` so I can drive pause, stop and destroy explicitly. It clears latitude, longitude and accuracy in `ResponseString` so the screen has to ask for a fix. It fills the mobile number, picks `rb_bal` and submits. It then asserts the activity is among the shadow `LocationManager`'s update listeners, and that it is gone after `pause().stop().destroy()`. Checking the positive case first matters. Without it, the test would pass just because no listener was ever registered.

In the app, the fix is to call `removeUpdates` in the activity's teardown rather than only after a fix arrives. A user can leave before any fix comes, and that is exactly the case that leaks. I lean toward doing it in `onDestroy`, since that is what the test checks. Removing a listener that was never registered is harmless, so the call needs no guard. The same pattern is probably worth applying to `HomePage`, which also registers itself. Its test gets a matching case, along with a check that the banner slideshow timers stop when the home tab is left.

The imports for `PackageManager`, `ActivityController` and `ShadowActivity` come with these tests. In the app itself, `OnlineKYC` needs a permission request on start plus a result handler. The offline KYC validation needs a rule tying the PAN number to an attached PAN image. `Psmatm` needs the teardown call.